The deposit payment screen misbehaves in several ways. When it is opened without a maximum deductible amount, selecting a deposit or confirming crashes. Deposits without a balance crash the list. The per-deposit amount check compares against the wrong field, so it lets through amounts above the deposit's balance. Scrolling the list gives recycled rows stale state: text listeners pile up and write into the wrong row, hidden root layouts stay hidden, and a stale "reason" click handler remains. Amounts should be capped by the maximum only when one is given and by each deposit's balance, and rows should render cleanly.

Today `couldDeduct` comes in with the intent and is used as if it were always present. The confirm handler does `Float.valueOf(couldDeduct)`. Both selection paths call `DecimalUtils.subtract2(couldDeduct, loaded)` to compute `remaining`. In `getView` the prefill compares `Float.valueOf(remaining)` against the balance. If the caller passes no maximum, all of these probably end in a parse failure or a bad `remaining`. The balance has the same problem: `deposit.balance.trim()` is called unguarded in the prefill and in the unselected-row hint, while the balance label just below already checks `TextUtils.isEmpty(deposit.balance)`.

My fix treats an empty `couldDeduct` as "no overall cap". The confirm check is skipped. `remaining` is left untouched. The prefill fills in the full balance whenever `couldDeduct` is empty, and when it is present it fills it in only if `remaining` covers it. I also require a non-empty balance before prefilling at all, and the hint uses an empty string when the balance is missing. I considered defaulting `couldDeduct` to some large number instead. But that invents a value, and the hint and toasts would then describe a limit nobody set, so explicit empty checks are clearer.

`validateAmounts` compares the typed price against `dp.price`. Its comment says it compares against the deposit's price, but the toast says the amount exceeds the deposit balance ("定金余额"). So the comparison should use `dp.balance.trim()`, with the empty check moved to `balance`, and the comment updated to say balance. That way the check matches its message and the cap shown in the hint.

The recycling bug is the larger one. Each `getView` call for an available row does `addTextChangedListener(new AmountTextWatcher(...))` and never removes the old one. A recycled `EditText` collects watchers for positions it no longer shows. `getView`'s own `setText` calls (prefill, clearing unselected rows) then fire all of them. The `focusPosition != position` guard in `afterTextChanged` hides part of this, but stale watchers for the focused position can still write into the cache. I'll keep the current watcher on the `ViewHolder` and remove it at the top of `getView`, before any `setText`. A fresh one is attached only in the available branch, where the input is visible. The comment in `afterTextChanged` then needs to say that `getView` detaches the watcher before its own writes. The remaining focus check stays as a guard against edits from non-focused rows.

Other per-row state also leaks through recycling. `rootLayout` may have been hidden by an earlier binding, so I set it back to `VISIBLE` on every bind. The unavailable-reason panel only gets a click listener when a reason exists, so a recycled row without a reason keeps the old dialog. I clear the listener first, then set it conditionally. There may be other branches that hide `rootLayout` or set fields I haven't reset; that still needs a look.

Tests should cover these cases. Open with an empty `couldDeduct`, select rows, and confirm: nothing crashes, and each selected row is prefilled with its full balance. With a maximum set, a total above it shows the existing toast. A typed amount above a deposit's balance is rejected even when `price` differs. A deposit with an empty balance renders without a crash. Scrolling a long list and editing one row changes only that row's cached amount, and an unavailable row without a reason opens no dialog.